The auth manager no longer builds against the rest of the app. It still uses helper packages, property-style config access, logging field names and Rx types that the project has since replaced. It also calls AppAuth error constants and a request setter by names that do not say what they are. It needs to build again against the project's RxJava 2, the current logging module, the accessor-based config store and the updated LoginService contract (a Flowable of typed Resource and a nullable failure). Login, token refresh, logout and redirect handling must behave exactly as they do now.

Right now AuthManager is written against APIs the project no longer provides. It imports CompositeDisposable and Disposable from an in-house disposables package, schedules on MainScheduler.instance(), and pulls Logger and RemoteLogger from logger and remotelogging packages. It reads and writes config.authState, username, password, authConfig and loginStatus as properties. It builds EventLogData with module and source and copies it with action. It uses an untyped Resource, and it calls startWithItem, which is not an RxJava 2 operator. The LoginService interface now declares the login call as returning Flowable<Resource<Any>> with an onFailure that takes Throwable?. It also declares loginCompletable and buildResponseIntent, which this class already overrides. So the class has to meet that contract.

I am not redesigning anything. I am aligning each call site with what exists. The disposables and the main-thread scheduler come from io.reactivex and its Android schedulers. Logger and RemoteLogger come from the logging package that already supplies LogData, LogLevel and LogModule. Config access goes through getAuthState/setAuthState, getUsername/setUsername, getPassword/setPassword, getAuthConfig/setAuthConfig, getLoginStatus/setLoginStatus and getLogoutUrl. LogModule.Auth.label becomes getLabel(), and the log data fields become logModule, location and eventName. urlConfig.authenticatePath becomes the authenticationPath() call. observeConnection(connectivityManager) becomes the connected() extension on the connectivity manager. I could add property shims on the config store so the old syntax keeps working, but that hides which accessors are real, so I won't.

The AppAuth references need care. The current code compares errors against AuthorizationException.c.c and returns intents from AuthorizationException.a.a and a.i. It sets the scope through request.m. What those short names mean is unclear from the code itself, so I map each one by its role. The token path that updates and stores auth state and produces LoginExpiredException is INVALID_GRANT. The redirect carrying an error query parameter gets INVALID_REQUEST. A state mismatch gets OTHER, and the scope setter is setScope. The transientErrors and cancelErrors lists are now top-level values with named GeneralErrors constants, so I reference them directly instead of through AuthLists. The branch order in handleTokenError stays as it is.

There is one typing detail in the login flow. Resource.success(null) needs an explicit Any type argument so the Flowable resolves to Resource<Any>. onErrorReturn { Resource.error(it) } and startWith(Resource.loading()) then have to infer the same type. resourceSubject must become BehaviorSubject<Resource<Any>> so that doFinally can still push Resource.error() into it. Retry still allows a LoginNetworkException through while the counter is below 2, as it does now.

Other places probably need a look. LoginException and the session-state list now point at AuthManager's AuthErrorMessage and LoginState, so those nested types must keep their names. buildLogoutUri now accepts a nullable token, which probably matters to the logout path. I should check that AuthState, AuthAction labels and the remaining config properties such as brandName still resolve as they do.

Tests should pin down several things. The login Flowable emits loading first, then success or error, and resourceSubject receives an error on completion. authCompletable clears auth state and credentials and publishes LOGGED_OUT. handleTokenError maps INVALID_GRANT to LoginExpiredException, the transient codes to their branch, and the network code to LoginNetworkException. When it gets no response and no INVALID_GRANT, it falls back to the stored auth state. buildResponseIntent returns the invalid-request intent when the URI carries error, the OTHER intent on a state mismatch, and otherwise the response intent.